The AAC audio encoder stores its PCM byte rate in a constant named as if it were bytes per sample, although it actually holds bytes per second. Its doc comment even admits "despite the name". Rename it so the name matches its meaning. That makes the timestamp math readable without a disclaimer and keeps future edits from misusing it.

In AACAudioEncoder, audioBytesPerSample is computed as SAMPLE_RATE * CHANNEL_COUNT * 16 / 8. For 16-bit PCM that is bytes per second; the Javadoc gives 8000 * 1 * 16 / 8 = 16000 with the AudioConfig values. The only use I can see is the pts calculation, which divides totalReadBytes times one million by this value to get microseconds. The comment there works through 2048 bytes giving 128000 us. That arithmetic only holds if the divisor is a per-second rate. The name is simply wrong, so the code carries a "despite the name" note to explain it. A true per-sample value would be 2 bytes and would break the timestamps if anyone "fixed" the formula to match the name.

I'll rename the constant to audioBytesPerSecond, update its use in the pts expression, and drop the disclaimer from the comment. The value and the formula stay exactly the same, so behavior does not change. The field is private static, so no other class should reference it, but a quick search is cheap. Nothing new needs testing. At most, an existing check that 2048 bytes yields a pts of 128000 us should still pass.